SHMRecycleImageTextView still imports its resource class and helpers from the old base library (lib.list.base.R, BackgroundHelper, ViewUtils). The other recycle views, such as the image view, progress bar and Yoga layout, are moving to the app's own R and the shared shm.list.core utilities. While this view stays on the old package it keeps a dependency the rest of the list code is dropping, and it probably stops building once that library goes away. It should use the same resource and utility sources as its siblings, with its tagging, padding, image sizing and background behaviour unchanged.

Right now the view sets its tag_id tag from ViewUtils.toTag(content). It pads the single-line text with ViewUtils.dp2px for 3dp on the left and 4dp on the right. When rect is non-empty it sizes the image height from rect.get(3) through ViewUtils.dp2px, and it delegates setBackgroundColor to BackgroundHelper.setBackgroundColor. The ids it uses (tag_id, img_txt_img) come from lib.list.base.R. None of the logic is wrong. The problem is only where these things come from, and the sibling views are already switching to com.jaltetro.shihuimiao.R plus shm.list.core.util.BackgroundUtils and DensityUtil.

I mirror exactly what the progress bar and image view do. toTag becomes DensityUtil.extractKey, dp2px moves to DensityUtil, and the background call becomes BackgroundUtils.applyBackground(this, data, templet). I considered keeping a thin ViewUtils shim so this file would not need touching, but the other views call the new names directly. A shim would leave two paths doing the same job, and it would keep the old package alive. I also keep the call arguments and surrounding conditions identical: the rect.size() > 0 check, the -2/-1 layout params, the weight of 1 and the padding values. The edge cases stay exactly as they behave today.

I still need to confirm that the app's R defines tag_id and img_txt_img. I also need to confirm that extractKey returns what toTag did, including how it handles malformed content, and that applyBackground has the same semantics as the old helper for String versus List colours. A quick test should inflate the view with a template and check three things. The tag value should match the old key extraction for a sample content string. The text padding should equal 3dp and 4dp in pixels. The image height should follow rect.get(3) when rect is populated and fall back to MATCH_PARENT when it is empty.